In the retry dialog that appears when a page fails to load, the Retry and Cancel click handlers name their button parameter `i`, which says nothing about what it holds. Rename it to match Android's documented `which` so the handlers read clearly, with no change in behaviour.

The Retry listener reloads `currentUrl` into the view when it is non-null, and the Cancel listener dismisses the dialog. Neither one reads the button argument. The name `i` is still unhelpful, though. It hides the fact that Android passes the clicked button constant there. Sibling activities are getting the same rename from `i` to `which`, and in those files the argument is actually switched on against BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the same name here keeps the listeners consistent across the project.

I am only renaming the parameter. Nothing uses it in these bodies, so there are no references to update and the behaviour stays exactly the same. I am not merging the two anonymous listeners into one switch-based listener. That would restructure working code for no gain.

There is nothing new to test. A check could confirm that Retry still reloads `currentUrl` only when it is set and that Cancel still dismisses the dialog.